New and reset passwords are stored as a plain, unsalted SHA-1 digest, so identical passwords give identical stored values. Passwords should be kept as a salted, slowly computed hash instead, while accounts saved with the old digest can still log in.

Right now the reset dialog hands its listener `Cypher.encryptSHA1(password)`, and its comments describe the value as a SHA-1 hash. Setup and the user detail page hash passwords the same way. Login compares with string equality. I'll have the dialog pass a PBKDF2 hash built with a random salt instead, and update both comments. Because the salt is random, hashing the same password twice gives different strings. So `UserManager.checkUser` can't keep comparing with `equals`. It needs a check that takes the salt from the stored value. That check should still accept a 40-digit digest, so older accounts keep working.

The test should show that a stored password is neither its SHA-1 digest nor a fresh hash of the same text. `UserManager(false)` probably also needs to load the stored users, so a manager built without pictures can still look accounts up.